The cluster z-index logic in the map cluster renderer is hard to follow because its local variables have meaningless names. In onBeforeClusterRendered the base value is `z6`, the computed index is `bv`, the icon bitmap is `k`, and the two flags are `viewAnchor` and `showLabel`, although they actually track whether any item is raised or highlighted. The single-item text-marker path also calls its z-index `z6`. I want these locals renamed to say what they hold, with rendering behaviour left exactly as it is, so the next person changing marker ordering can follow the code.

In onBeforeClusterRendered the code takes the distance of the cluster from the user and subtracts it from a base of 1,000,000, so nearer clusters draw on top. It then walks the cluster's items and sets two booleans. One becomes true when any item isHighlighted(), the other when any item isRaised(), and the loop stops once both are true. If something is raised, the index goes up by the full base when something is also highlighted, or by 1000 otherwise. Alpha is 1 when highlighted, else JBV1App.mapAlpha. The horizontal anchor is set to 1.0 while the vertical anchor stays as it was, and the icon comes from createClusterIcon. The comments already describe this, but the names fight them. `viewAnchor` has nothing to do with anchors, `showLabel` controls alpha and the boost rather than a label, `bv` and `k` say nothing, and `z6` is opaque.

The fix is purely a rename. The flags become `anyRaised` and `anyHighlighted`, since they record "at least one item in the cluster has this property", which matches the early break on both being true. The base becomes `zIndexBase`, the running value `zIndex`, and the bitmap `icon`. In the text-marker path further down, the local `z6` holds a 300/400/500 value that is then passed to setZIndex, so it becomes `zIndex` too. It lives in a different method scope, so there is no clash.

I considered pulling 1,000,000 and 1000 into class constants or extracting a helper that computes the flags. That would change structure and push the reader away from the explanatory comments that sit right beside the arithmetic. A rename-only change keeps the review trivial and removes any doubt about behaviour. Restructuring can come later if someone needs it.

Things to be careful about: the boost expression `anyHighlighted ? zIndexBase : 1000` must still use the base value and not the already-reduced `zIndex`. Otherwise a raised and highlighted cluster would get the wrong index, and the comment's example of 1,997,500 for a cluster 2,500 away would no longer hold. The icon must still be applied outside the inner try, so a failure in alpha, anchor or z-index still leaves the custom icon. Nothing outside these locals needs to change. The renamed identifiers are method-local, and no other file is involved.

Since behaviour should be identical, a test would pin the computed values. For a cluster at a known distance it should check these cases: no raised items gives base minus distance; a raised item without a highlighted one adds 1000; raised plus highlighted adds the full base; and alpha is 1 only when something is highlighted. For single text markers it should check 300, 400 and 500 for plain, raised, and raised-plus-emphasized. Running these before and after the rename confirms nothing shifted.